The voice toggle on the video list screen sets its on/off icon from hard-coded numeric resource IDs. These IDs can shift whenever resources change, which would silently show the wrong icon. The icon should come from named drawable resources so it stays correct across builds.

The click listener `VideoListMPActivity7` flips the volume and swaps the `iv_voice` image using the raw ints 2131624008 and 2131624009. The pairing implies 2131624008 is the voice-on image and 2131624009 the voice-off one. These are generated resource IDs. Any change to the resources can renumber them, and then the toggle shows an unrelated image or crashes. The right fix is to refer to `R.mipmap.ic_voice_on` and `R.mipmap.ic_voice_off` by name. I keep the existing order, where the icon is set before `MmkvUtil.set("isNoVoice", ...)`, so the comment about the flag staying unchanged on a throw still holds.

The same magic numbers turn up in other places. The activity sets the initial icon from the saved mute flag, and the test compares `createdFromResId` against 2131624009. Both need the named references. The fragments' hard-coded layout IDs get the same treatment, and `CFHomeMPFragment` needs the `R` import. The test should pin down that clicking to mute saves `isNoVoice` as true and shows `R.mipmap.ic_voice_off`.